The shared paywall base fragment no longer builds against the project's current APIs. It still calls the old click helper, preference getters, purchase-start method, web-link getters and view-model state accessors. It also inherits in a way that doesn't match how its subclasses are now wired for Hilt. Its collector for purchase results while resumed is empty. The paywall-seen event is keyed to the onboarding-completed flag, and closing from onboarding goes to the old onboarding destination. I want it compiling and behaving correctly again. The new trial-switch designs (17, 19, 22) also need a way to ask whether the trial plan is selected, and a feature list that scrolls with the page.

Right now `BasePaywallFragment` is annotated with a plain `@AndroidEntryPoint` and extends `BaseFragment` directly. The concrete and intermediate paywalls (`PaywallV14Fragment`, `BasePaywallV16Fragment`) now declare `@AndroidEntryPoint(BasePaywallFragment::class)` and extend their `Hilt_` classes. The base has to follow the same form: `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_BasePaywallFragment(layout)`, with `BaseFragment` imported from `core.basefragment`. Otherwise the generated chain doesn't line up. The body still calls members that have since been renamed:
- `setDebouncedClick` is now `setOnDebouncedClickListener`.
- `getPreferenceManager().getIsPurchaseButtonPending()` is now the `preferenceManager` property with `isPurchaseFirstClick`.
- `purchaseViewModel.startPurchase(product, paywallNavigationEnum)` is now `makePurchase(hubXPaywallProduct, paywallNavigation)`.
- `updateAdaptyProfile` is now `saveProfile`.
- The three `get*Config` calls on `WebViewModel` become `getPrivacyPolicyUrl`, `getTermsUrl` and `getSubscriptionsLink`.
- `loadingState` and `uiState` are now read through `getLoadingState()` and `getUiState()`.

A few calls have unclear names: `Timber.b`, `navController.T()`, `lifecycle.a(...)` and `getBillingClientLifecycle()`. Each maps clearly to its intent. These are `Timber.e` for the error logs, `popBackStack()` in both fragment-result listeners, and `addObserver(purchaseViewModel.billingClientLifecycle)`. I'm fixing these in place rather than wrapping them in compatibility shims. The subclasses are moving to the same names, so shims would only keep two vocabularies alive.

Two behaviour points go beyond renaming. The first is the paywall-seen logic. It checks and sets `getIsOnboardingCompleted`, which ties an analytics "first paywall seen" event to a flag that means something else. Writing `true` there from the paywall could also mark onboarding done prematurely. I'm switching to `isDidPaywallSeen`/`setDidPaywallSeen`. `Paywall_Seen` is still logged only while the flag is unset, and the same set-once pattern stays for `Purchase_Button_Click`. The second point is the close-from-onboarding destination, which now resolves through `homeDirection()` instead of `onboardingNavDirections()`. I should still confirm that the nav graph has that action wherever the paywall is reached.

The `repeatOnLifecycle(RESUMED)` block is currently empty, so nothing reacts to purchase outcomes while resumed. I'm filling it by invoking `BasePaywallFragmentArrangeObservablesClosure4x1` with the fragment. Its name is unclear, but it lives outside the class. It probably reads `purchaseViewModel` and calls `finishPurchaseSuccess()`, so both go from private to `internal`. That widens them only to the module, which seems the least exposure that works. Inlining the collector would avoid the visibility change, but I'm keeping the helper as its own unit.

For the new V17-style designs I'm adding two members on the base. `isTrialEnabled` is true only when a second product exists and `getSelectedProduct()` equals it. A paywall with a single product therefore never reports the trial as on, even though a null selection could otherwise compare equal to a null second product. `setupFeatureRecyclerView` applies `setVerticalLayoutManager()` and turns off nested scrolling, so the feature list scrolls with the enclosing page instead of grabbing gestures. Putting these in the base stops V14, V16 and V17 each redefining them. V14 already reads `isTrialEnabled` as a property.

Other things need to move with this. The preference manager and `PaywallViewModel` must expose the new names. `WebViewModel` needs the three link getters. `PurchaseViewModel` needs `makePurchase` and a `billingClientLifecycle` property. The helper class has to exist with that exact name.

Tests should pin down the following:
- `Paywall_Seen` fires on the first show and not on the second.
- `Purchase_Button_Click` fires only on the first continue.
- `isTrialEnabled` is false with no second product and false with the first product selected.
- Back press in the idle state closes without purchase.
- A cancelled restore still shows no error dialog.
- A purchase-success fragment result pops the back stack and closes the paywall.